The brush configuration code still reads its UI and brush settings through `getSettingsModel`, and other plugins are moving off that accessor. The brush options and defaults should keep applying as they do now, using the same settings-access style as the other plugin config classes.

Right now `Brush` fetches `UiConfigBrush` and `BrushSettings` through `settingsList.getSettingsModel(...)`. It does this in three places: the UI-config block, the `SpaceItem` that takes the current `brushColor`, and the separate defaults block that sets hardness, size and the other defaults. Audio, frame, text, sticker, composition and the rest are moving to `getSettings(Class)` with an explicit cast to the concrete config type, so brush has to follow. I'll swap each call for `(settingsList.getSettings(X::class.java) as X)`. I won't add a typed helper here, because the other files use the plain cast form.

Behaviour should stay the same. The two try blocks remain separate, so a missing UI class still does not stop the defaults from applying, and only non-null defaults overwrite existing ones. If `getSettings` ever returns a different type, the cast would throw a ClassCastException, and the NoClassDefFoundError handling would not catch that. A test should check that actions and defaults still land on the same models as before.